The model classes for the mod's entities use meaningless parameter names in their render and rotation-angle overrides: f, f1 through f5, par1 through par7Entity, or e. Which one is the limb swing, the swing amount, the head yaw or the scale cannot be told without cross-referencing the base class. The inline comments make it worse by explaining the math in terms of those opaque names. I'd like the arrow Teletubbie model, and the other entity models alongside it, to use descriptive, consistent parameter names and comments that match them. Behaviour must not change.

In the arrow Teletubbie model, func_78088_a takes an entity and six floats and renders only the Teletubbie root with f5 as the scale. func_78087_a passes all seven arguments to super and then sets rotations. The right arm is set to cos(f * 0.6662 + pi) * f1 and the left arm to cos(f * 0.6662) * f1. The legs use cos(f * 1.0) times f1, with a -1.0 sign on the left leg. The head's yaw and pitch are f3 and f4 divided by 180/pi. The code works. The problem is that f, f1, f3, f4 and f5 carry no meaning, so the comments have to describe "the amount f1" and "f3 = 90". Other models use par1..par7Entity for the same slots, so the naming is also inconsistent across the project.

My plan is to rename the parameters according to their roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. The same names go into both overrides, and I will rewrite the comments to refer to them. The math stays identical. That includes the redundant * 1.0F factors, and the head conversion stays in its 180F / (float) Math.PI form. Some sibling models divide by 57.295776F instead. I could unify those constants or strip the no-op multipliers while I'm in here, but either would risk tiny float differences and mix a behaviour change into what should be a pure rename. I'll leave them alone. ageInTicks is unused in this body, but it still gets a real name so the signature reads the same everywhere.

Java parameter names are not part of the override contract, so the methods still override the base methods, and callers are unaffected. The one thing to watch is shadowing. Renaming e to entity in func_78087_a must not collide with a field or local named entity in the model class. Renaming f5 to scaleFactor must not clash with anything either. Both need a quick look. The Entity parameter in func_78088_a is already called entity, so that method is fine. The same rename applies to the claw Teletubbie, the blue worker and the other models, and the remaining entity files probably need a pass too, for consistency.

No new behaviour needs testing. The check is that the project compiles and that, for the same inputs, the rotation fields end up with the same values as before. A good spot check for that is limbSwingAmount = 0, where every limb angle should be zero, and netHeadYaw = 90, where the head's yaw should be about 1.5708. Visually, the walking and head tracking should look unchanged in game.